When a scene screen sends the resource control for a care record, its control-data list already starts with its own IdControleData 1 entry. The kept entry is still inserted ahead of it, so that entry ends up in the list twice. The same slot should appear once, and the kept entry should be added only when the incoming list lacks it.

Right now the method takes the incoming controleRecurso's ControleRecursoAtendimentoControleData list object itself, not a copy. If there is a kept controleRecursoAtendimentoControleData, it creates an empty list when the incoming one is null and always inserts the kept entry at position 0. The comment even notes that the incoming list is never searched for its own IdControleData 1 entry. The scene screens send that entry first, so we get a duplicate, and because the list is shared, controleRecurso's own list gains it as well.

I'll keep the insert-at-front behaviour but skip it when the list is non-empty and its first element already has IdControleData 1. I'll check only position 0, because that is where the screens put it. A full search would also catch an entry further down, but that goes beyond what the screens send. The empty and null cases still get the kept entry. A test should check that a list starting with IdControleData 1 ends up with one such entry, and that a list starting with a different id still gets the kept entry in front.